The hand-written Axis serializers for the array holders, UDC instances and subrate templates pass a plain `true` for the send-type argument of `context.serialize`. This should match the Axis API we build against, so the serializers compile cleanly and keep writing xsi:type on each element.

Each serializer writes its fields through `SerializationContext.serialize(qname, null, obj, xmlType, true, true)`. SOAP arrays get an "item" QName in the enclosing namespace, which is cleared afterwards. Scalars and keys use types such as `XSD_LONG`, `XSD_DATE` and `XSD_INT`. In the Axis release we use, the last parameter, send-type, is probably declared as a `Boolean` object, not a primitive. If so, the literal `true` either fails to compile under our source level or depends on boxing that may resolve to a different overload. I'll check the exact signature. The fix is to pass `Boolean.TRUE` explicitly. A wrapper or cast would add more surface for the same effect.

The fifth argument, sendNull, stays a primitive `true`. The item-QName set/reset logic around each array call stays as it is.

The same pattern appears in many sibling serializers, so I'll search the tree for every six-argument call ending in `true, true` and update them all together.

A test should serialize each holder and check two things: xsi:type still appears on every element, and array entries are still named "item" in the caller's namespace.